The continuation that loads the issues list has fallen out of step with the code around it. It still calls the repository, the issue list model, the load handler and a flow helper by names and parameters that no longer match, so the issues screen code does not build. I want it brought back in line so the list loads as before. Failures should reach the error handler, a success with no value should show an empty list, and a forced refresh should still be reported as a refresh.

Right now the continuation launches on an IO scope and observes issues for the current project, page and evsaria id. The flag it passes is true only when online and not forcing a refresh. Each result goes to the main thread through analytics.dispatchers.main(). A failure calls handleLoadError, and a success is unwrapped or defaults to an empty IssueList built with issueList = emptyList(). It then calls handleIssuesLoaded with loadMore = false and a second showProgress = forceRefresh, which names the same parameter twice and cannot compile. The flow is started with util.collectIn. These names probably drifted as the presenter and repositories were renamed; the presenter now goes through issueRepository, and other call sites are moving the same way.

I'll observe through issueRepository and switch to Dispatchers.Main directly rather than go through an analytics-owned dispatcher. The empty fallback becomes IssueList(issues = emptyList()). handleIssuesLoaded gets invalidate = false and isRefreshing = forceRefresh, which keeps the meaning the old call seemed to intend: a first page that is not an append, with refresh state tied to forceRefresh. Instead of the local collectIn helper I'll use the standard launchIn on coroutineScope. That drops a dependency on a util I'd otherwise have to keep in sync. I still need to check whether anything else imports collectIn before deciding its fate.

The server-source branch that sets servedFromServer stays as it is. A test should pin three things: a failure result calls handleLoadError, a null success yields an empty list, and forceRefresh comes through as isRefreshing.